When the song-row adapter is created with the two-argument constructor, which takes the song list and list type, it has no activity. Tapping a row or its menu button then fails. Rows and their menu buttons should work no matter which constructor built the adapter, so song lists built this way become usable.

Right now the row click handler in SongViewHolder reads mActivity.getResources() to set Config.mCurrentTitle from R.string.home_title_4. The menu button's listener passes mActivity into Utils.showMenuOptionsSong. The constructor that takes only the ArrayList<Song> and typeList never sets mActivity. So for adapters built that way, both paths dereference null or hand null onward. A row tap fails outright, and the menu path has no activity to work with.

I could make the two-argument constructor require an activity. That would mean changing every caller, though. The view passed to onClick already carries a context, so v.getContext() is the simplest source for both uses and works for either constructor. Resource lookup works from any context. Whether showMenuOptionsSong accepts a plain Context instead of an Activity probably still needs a look, since it may build a popup that needs an activity-backed context. The constructor's doc comment should also be updated to say the view's context is used. A test should build the adapter with the two-argument constructor, then click a row and the menu button and check that neither throws and that the title is set.